Many lambda classes return "no value" through a project-local EmptyValue singleton. That holder lives in different packages with different field names (INSTANCE, instance, Instance, a). It should be replaced everywhere by Kotlin's own Unit.INSTANCE, so callers get one consistent unit value and the scattered wrappers can go.

In AlarmScreenLambda.invoke, the local emptyValue is typed as kotlin.Unit but comes from core.EmptyValue.INSTANCE. Sibling classes pull the same thing from app.values, base, app.result, app.common or app.core, under various field names. If these holders are all aliases of the Kotlin unit, the indirection only adds imports and naming noise. If any of them is a distinct object, identity comparisons against Unit.INSTANCE would quietly fail, which is probably the real risk. I am reading Unit.INSTANCE directly instead of introducing yet another shared holder, because the declared type is already kotlin.Unit and the standard singleton is what Kotlin callers expect.

Here I swap the core.EmptyValue import for kotlin.Unit and change the assignment. Every other use of emptyValue in the switch keeps working unchanged. Other lambda classes need the same edit, and once nothing references the old holders they may be deletable, but I still need to grep for that. A test should assert that each invoke path returns the identical Unit.INSTANCE object.